When an icon pack finishes downloading from its detail page in the theme shop, nothing else happens. The file sits on disk, the pack never appears among the local modules, and its icons cannot be applied. A downloaded icon pack should be installed like a theme and show up in the local list, ready to apply.

Today the download-completion path in DownloadTask handles only one file type specially. When the type is FILE_THEME, it broadcasts the apt install request with the saved path and the server theme id. Every other type, including FILE_ICON, falls straight through to marking the task finished. Icon packs are separate modules (type 50002 on the server), not whole themes, so pushing them through the theme install request is probably wrong. I need to unpack the file into the module directory under the "icons" key and record it, and ThemeManager.installModule does that. It returns the module id, or null if the archive is bad.

To keep listeners uniform, I reply the way a theme install replies. I send response.theme.apt.install with the serverThemeID and themeid extras, and append ".fail" to the action when the id is null. After that I broadcast nd.panda.module.list.refresh so the local list reloads. I'm not yet sure which receivers pick up that refresh action, so that needs a look. The test should download a pack from the detail page, then check that it is listed locally and that its icons apply.